The saving-account list request model uses Kotlin property names that don't match the naming the project is moving to across its request models. The properties behind "act", "api_key" and "api_pass" should be renamed. The JSON sent to the server and the printed debug text must stay exactly the same, so nothing breaks at the API.

Today SavingAccountListRequest exposes action, apiKey and apiPass. Each sits under a @SerializedName annotation for "act", "api_key" and "api_pass". The hand-written toString prints them with the labels act=, api_key= and api_pass=, under the SavingAccountListPRQ label. The other request models are being renamed in the same pass, so this class should follow. I'll rename the three properties to act, key and authCode. I'll leave loginId, code and downloading alone. The Gson annotations already fix the wire keys, so a plain rename of the Kotlin names is enough. I'm not adding custom serializers or touching the annotation values.

The toString body refers to the properties by name, so it has to follow the rename. Its labels, including "id" for the login id, stay as they are. Every caller that builds this request with named arguments, or reads action, apiKey or apiPass, probably needs updating. I still need to search the project for those uses. A test should serialize an instance with Gson and check that the keys are still "act", "api_key", "api_pass" and "loginid". It should also check that the toString output is the same string as before.